The form run screen's control view is out of step with the pieces it relies on. The screen that opens a field's popup beside a tapped entry now offers that hook under a different contract. The run job should get the whole data source instead of only its form database. The picker lookup still goes through a cast and a loosely typed variable. The view needs to build and behave as before: tapping an entry opens its popup at the same place.

Today the view casts its context to FieldPopupHost and calls showFieldPopup with the tapped EntryControl and a rect. It sets that rect to (pad, top, pad + offset, offset + top), so the popup is anchored beside the field. When it builds a FormRunJob, it attaches the source to the job context and then passes only source.getFormDb(). The picker lookup casts command.findParam(PickerParam.class) to PickerParam but stores the result in a CommandParam variable, which throws away the type it just cast to.

The activities package now has a PopupHost interface whose single method, onEntryRect(EntryControl, Rect), is documented as "the entry was tapped; rect is its place on the screen". So I switch the import, the cast and the call to that interface and leave the rect arithmetic alone. The popup position must not move. For the job, I hand over the source itself. The source is already attached just above, so the job probably wants more than the form database. I still need to confirm that the FormRunJob constructor now takes that type in that position. For the picker, I declare the variable as PickerParam and drop the cast. That only compiles if findParam returns the requested class, which I need to check in Command. The null check and the SHOW_PICKER test that choose picker, keyboard or barcode reader keep working as they do now.

Any activity that implemented FieldPopupHost has to implement PopupHost instead. Otherwise the cast fails at runtime the first time an entry is tapped. A test should tap an entry in a hosting activity and assert that onEntryRect receives that EntryControl and the expected rect. It should also check that a SHOW_PICKER command with and without a PickerParam still picks the same popup kind.